Two tests in VisualGridRulesTest each build the same anonymous ArrayList log sink inline. The sink counts a latch down when a log message says the test thread is "waiting on FINISH_LOCK" for the results. Because the logic is duplicated, the tests are harder to read. It also leaves two places to keep in step if that signal ever changes. The sink should be written once and used by both tests, with the same behaviour as today: each latch is released exactly when the test thread starts awaiting results.

In the "check before results" and "runner failure" tests, I pass `eyes.setLogHandler` a `TestHost.logInto` wrapper around an anonymous `ArrayList<String>`. That list overrides `add` to look for the substring "waiting on FINISH_LOCK", counts a latch down when it appears, and always returns true without storing anything. The only difference between the two copies is the latch: `resume[0]` in one test and `awaited` in the other. The tests use this as a synchronisation point, so the runner thread or the results future only moves forward once the test thread is actually blocked on the results.

I plan to move this into a private static helper near the other helpers at the bottom of the class. It takes the `CountDownLatch` and returns a `LogHandler`, so I also need to import `com.applitools.eyes.android.common.logger.LogHandler`. I probably want to confirm that `TestHost.logInto` returns that type. Each call site then turns into one line. I prefer naming the intent over pulling the anonymous list into a field or a named inner class, because the name explains why the handler is there, and a shared field would be a poor fit since each test needs its own latch. The latch has to be effectively final to be captured by the anonymous class, and as a method parameter it already is.

Behaviour has to stay the same. That means the same substring check, no messages kept, and `add` still returning true. Messages that don't match still do nothing. Calling `countDown` again on a latch that is already at zero is harmless. No new test is needed. The two existing tests should keep passing without hanging, since a hang would mean the latch was never counted down.